In the motion tracker's `update` method, two names mislead readers. The result is called "approaching", but it fires on a sideways shift in x, not on something getting closer. The "cooldown" field holds the time of the last report, not a duration. I want names that match what they hold, with no change in behaviour.

Today `update` returns true only when several things hold. Tracking must be on. Between 400 and 2500 ms must have passed since `since`. `x` must have moved more than 0.14 from `originX`. The detected width must exceed 0.08, and `y` must be above 0.3. Finally, more than 10000 ms must have passed since `cooldown`. The comment above this check already speaks of a horizontal shift. Nothing here measures closing distance: width is only compared to a floor, never against its earlier value. So "approaching" describes the wrong thing. I'll call the flag `lateral`. `cooldown` is a timestamp that gets set to `time` when a report fires, so `lastReport` says that plainly. I'm not changing it into a duration field; that would be a behaviour change.

This is a pure rename, so every comparison, threshold and assignment must stay the same, including resetting `originX` and `since` when a report fires. `lastReport` still starts at zero, as `cooldown` did. Similar unclear local names elsewhere are probably worth renaming in the same pass. A test should confirm that a 0.15 shift after 600 ms reports, and that a second qualifying shift within 10 s does not.